When a due trip notification has no deep link, tapping it only opens the launch screen. The screen has no idea which notification was tapped, so it shows the default tab and the traveller has to find the trip on their own. A tap on a trip alert, such as a flight-delay push, should carry the notification through and land the traveller on the trips tab.

Right now NotifierProvider builds the tap intent from the notification's deepLink. If that is null or empty, it falls back to navUtilsWrapper.getLaunchIntent(context) and attaches nothing. The PendingIntent, keyed on notificationId.hashCode() with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, therefore wakes PhoneLaunchActivity with no context at all. Only the deep-link path knows where to go. I could build a separate deep-link-style intent for link-less notifications. Handing the launch screen the notification itself is simpler, and it keeps the routing decision inside PhoneLaunchActivity, which owns the pager. So I serialise the notification with Gson and put it on the launch intent as an extra under a key that PhoneLaunchActivity defines, ARG_NOTIFICATION_JSON. The deep-link branch stays exactly as it is.

That means PhoneLaunchActivity (and probably its view model) needs a new constant plus code that reads the extra, deserialises it, and switches the pager to PAGER_POS_ITIN. That part still needs writing and checking. FLAG_UPDATE_CURRENT keeps the extras fresh when the same notificationId fires again. A test should send a push through GCMIntentService, find the shown "Flight delayed" notification, launch PhoneLaunchActivity from its saved content intent, and assert that the view pager sits on the itin position.